When several success dialogs get created, tapping the dismiss button on one can close a different dialog, the most recently created one, and leave the tapped dialog on screen. The button should always close the dialog it belongs to, so users are not left with a stuck dialog.

Right now `dialogDismiss()` never touches `this`. It checks the static `sDialog`, dismisses whatever that holds, and nulls it. `sDialog` only ever points at the latest instance, and the Javadoc even admits it. So if an older dialog is still showing, pressing its button dismisses the newer one, or nothing at all if `sDialog` is already null, and the older dialog stays up. If the reference is null, the button does nothing visible.

The fix is to call `dismiss()` on the current instance unconditionally and clear `sDialog` only when it refers to this instance. That way a newer dialog's reference isn't dropped when an older one closes. I'm keeping the static field rather than removing it, because other code probably relies on it to show or track the dialog, and that usage still needs a look. I'll update the Javadoc to match the new behavior. A test should show two instances, dismiss the older one through its button, and check that the older one closes, the newer one stays visible, and `sDialog` still points at the newer one.